The lab/radiology child list shows the wrong rows. When a screen shows radiology entries but the adapter also holds lab results, the lab count wins, so radiology rows are cut off or the count doesn't match what gets drawn. When a new data set arrives that is null or empty, the list keeps showing the old rows because nothing tells it to redraw. The list should count only the entries that belong to its current view type, and it should refresh properly even when the new data is empty.

Right now getItemCount always checks mLabResultsDc first. If it is non-null and non-empty, its size is returned no matter what mItemViewType is. Radiology is counted only when the lab list is null or empty. So an adapter that holds 3 lab results and 5 radiology entries, set to the radiology view type, still reports 3. The fix is to gate each branch on the view type. The lab branch is skipped when mItemViewType equals itemViewRadiologyResults, and the radiology branch is skipped when it equals itemViewLabResults. If the view type is neither, the old order still holds: lab first, then radiology. When the matching list is null or empty, the count falls through to 0. I'm choosing guards that exclude the other type rather than ones that require a match. That keeps the fallback intact for any other value of mItemViewType, which is probably safer than tightening it.

The second problem is in setDataResults and its radiology counterpart. On null or empty input they store the view type and swap in a fresh empty ArrayList, then return early without calling notifyDataSetChanged. The RecyclerView therefore keeps its stale rows. I'll call notifyDataSetChanged before that early return in both setters, and update the Javadoc so it no longer says the notify is skipped. The non-empty path presumably already notifies further down. I should confirm that rather than assume it.

A test should check three things. With both lists filled, the count is 3 for the lab view type and 5 for radiology. With the radiology view type and an empty radiology list, the count is 0 even when lab results exist. Calling either setter with null or an empty list should trigger a data-set-changed notification, which an observer registered on the adapter can detect.